When a user taps a collected product in My Collection, the detail screen it opens gets only the item's uuid. It has nothing to show right away, such as the product's title. The detail screen should open already showing the collected item's basic content.

Today the item click handler in MyCollectionActivity resolves a target activity class. When there is one, it starts it for result with only the "uuid" extra. When there is no class, it falls back to a path that already builds an ImageText through constructBean(current). The collection row holds the item's display data, but the detail screen never receives it, so it can't fill in its title from what the user tapped. The simplest fix is to reuse constructBean(current) and pass its result under ProductDisplayDetailActivity.EXTRA_IMAGETEXT next to the uuid. That way both branches describe the item the same way. I keep the uuid extra and the request code 100 as they are.

Probably ProductDisplayDetailActivity needs to read that extra and have ImageText be something an Intent can carry. I still need to check both, and whether other detail classes that cls resolves to can safely ignore the extra. The test should open the collection from the centre, tap the second row, and assert that the detail activity opens showing "City sedan 1.6" as its title.